When I open an existing alarm to edit it, the clock face does not start from that alarm's time. It starts from the current time, so dragging the hand moves the time away from "now" rather than from the alarm. The once-per-tick time update can also overwrite the display while I am setting a time. Editing should start from the alarm's own hour and minute and stay there until I change it.

Today `updateClock` stores the `Clock`, switches to `STATE_HOUR` and tells the listener that editing has started. It never loads the alarm's hour and minute into `mCalendar` or `mChangeTimeCalendar`, so the view keeps whatever live time it last held. Drags are then worked out from that time. Separately, `mHandler` calls `setText` on every `MSG_TIME_POINT_CHANGE` whatever `mState` is, so a tick can replace the time being set with the current time.

I'll set `HOUR_OF_DAY` and `MINUTE` on `mCalendar` from the clock, copy that into `mChangeTimeCalendar`, and show it through `mDataFormat` right away, before entering hour mode. For the tick, I'd rather not remove pending messages or stop the handler. I'll only skip `setText` when `mState` is not `STATE_DEFAULT` and still clear `mDrawable`, so the next `initTime` keeps posting ticks and the live display resumes after editing. The guard also protects add mode while the hand is being dragged.

A test should check three things. Tapping a 7:00 alarm shows "07:00". A quarter-turn drag clockwise from there saves 13:00 with minute 0. The shown time is not replaced by a tick while editing.